The scripted-event interface that the battle arena implements uses drawing-style method names, such as drawSprite, drawLine, drawTextBox and setAlpha, for operations that actually spawn, place, remove or animate units. That makes event scripts and callers misleading to read and maintain. The methods should be named and documented for what they really do, and behaviour should stay the same.

EventController forwards event calls to game.arena through the GameScreen interface. The names there no longer fit what the implementation does. In DialogBox, setAlpha removes an NPC or monster by id and clears targetId. drawSprite changes a unit's face expression and sets its timer. drawTextBox spawns a role, sets the cursor to a tile and applies an animation. Its interface comment still claims it draws a boxed message. Callers like onHover, setTooltip, setCounter and addAmount therefore appear to do rendering when they change game state.

The fix is to rename the interface methods to match behaviour and update every caller in the same step. That covers BattleMode's opcode dispatch and this controller; the other GameScreen implementers and callers still need a look. The renames include setAlpha to removeUnit, drawTextBox to spawnRoleAt, drawLine to placeUnit, and drawSprite to showFace, with parameter names changed the same way. I am keeping the renames mechanical, with no logic changes, so the script opcodes behave exactly as before. A test should confirm each opcode still reaches the same implementation and that removeUnit still resets targetId.